findMaxSkewness returns a number that is not really an angle. It is a dimensionless skewness value between 0 and 1 run through Math.toDegrees. Callers who pass it on as the degree threshold for mark2DcellsWithThresholdSkewness therefore get the wrong cutoff. The method should return the maximum skew as a true angle in degrees.

As its doc comment describes, findMaxSkewness computes for each face the value |d × n| / |d|, which is 0 when the centroids line up with the normal and 1 when d runs along the face. That is the sine of the angle between d and the normal. The code then applies Math.toDegrees directly to the largest such value, treating a sine as if it were radians. A maximum of 1 comes out as about 57.3 degrees instead of 90, and smaller values are distorted in a nonlinear way. The number therefore does not match the angle that mark2DcellsWithThresholdSkewness expects. The fix is to take Math.asin first and then convert to degrees.

The per-face accumulation stays as it is. It is cheaper to compare sines, and asin is monotonic on [0,1], so the maximum is unchanged. Floating error could push the value slightly above 1, which would make asin return NaN, and a clamp may be worth considering. I also update the doc comment to say what is returned. A test should pin that a mesh with a skewness of 0.5 returns 30 degrees, and that a perfectly orthogonal mesh returns 0.